The build is broken because the message-category metadata type, MsgCategoryMeta, is declared twice in the screen code, and the two declarations disagree on their fields. There should be one shared declaration that still carries the "takes over" information the category list needs, so message screens compile and agree.

This file declares its own MsgCategoryMeta with key, name, color, icon and a nullable takesOver, right above MSG_CATEGORY_META. A separate file in com.jalralio.esports.ui.screen declares a documented MsgCategoryMeta with key, label, color and icon only. If this file is probably in the same package, that is a conflicting redeclaration. I'll keep the standalone declaration, since it has its own file and documentation, and add takesOver: String? to it. Then I'll delete the local copy here.

MSG_CATEGORY_META builds its entries with positional arguments, and the field order matches, so the list compiles unchanged. Entries like "system" and "pay" keep takesOver as null. The local property was called name and the shared one is label, so any code reading .name needs to switch to .label; I still need to check all the callers. Adding takesOver to the data class means equality now depends on it too, so I'll update the class comment to say so. A test should build one entry from the list and check its label and takesOver. It should also check that two entries differing only in takesOver are not equal.